On the edit-geofence screen, typing into the location search opens the result box, but it only ever shows a loading spinner or a "No results" message. Actual matches are never listed, so there is no way to pick a place from search and move the geofence there. Searched locations should appear as a list, and tapping one should move the geofence to that spot. The screen should also cope with the search text being absent, not only empty, and should stop using the deprecated ripple API. Search is the main way to place a geofence away from the current position.

Today `EditGeofenceConstraintLayoutContent` manages the `ConstraintLayoutScope` by hand. It reads `scope.helpersHashCode`, calls `scope.reset()`, creates its refs and lays out the map, the back button and the search box. At the end it compares the hash and fires `onHelpersChanged` if the hash changed. Inside the search box there are only two branches: a `CircularProgressIndicator` while `isSearchLoading`, and a "No results" text when `searchLocations` is empty and the query is longer than 2 characters. Nothing renders when results exist. That is the missing feature, and it goes with `searchLocations` being typed as `List<*>`. Nothing could sensibly read a latitude or longitude from those elements.

I'll type the list as `List<LocationSearch>` and add a final else branch that puts the results in a `LazyColumn`. Each row is a search-item composable, and its click calls `onLocationChanged(LatLng(item.latitude, item.longitude))`. Going through the existing callback keeps one path for moving the geofence. The class comment says a map tap only reports the point through `onLocationChanged` and the marker and circle follow from that, so a picked result should behave the same as a tap. I'd rather not add a separate selection callback.

The hand-rolled reset and hash bookkeeping duplicates what the `ConstraintLayout` composable probably already does around its content lambda. It also forces every caller to pass `onHelpersChanged`. I'll drop both, along with the constructor parameter, so the class just declares its constraints inside whatever scope it is given. The call sites still need a look to confirm they invoke it from inside a normal `ConstraintLayout` content block. Related screens, such as the add-geofence and sign-in content, are getting a similar cleanup.

I'll also stop passing `MutableState` into the class. `canShowCurrentLocationDelegate` becomes a `Boolean` and `currentLocationDelegate` becomes a `LatLng`, so the caller reads the state and recomposes this content with fresh values. The `MutableState` import then goes away. `canMapsAnimateDelegate` becomes a `() -> Boolean` instead, because its read should stay deferred to the point where animation is decided. Reading it eagerly at the call site would recompose for nothing. `locationSearch` becomes `String?`, and the "No results" check uses `orEmpty()` so a missing query counts as empty rather than failing. The back button's `rememberRipple()` becomes `ripple()`, which clears the deprecation.

Edge cases come down to branch order. Loading always wins, so a spinner shows even if stale results exist. An empty list with a query of 2 characters or fewer now lands in the else branch and renders an empty `LazyColumn`, which shows nothing and matches today's blank box. A null query behaves like an empty one. The current-location marker still shows only while the flag is true.

A test should pin several things down. With loading set, only the progress indicator appears. With an empty list and a 3-character query, "No results" appears. With a 2-character or null query, it does not. With a non-empty list, each entry renders, and clicking one invokes `onLocationChanged` with exactly that entry's latitude and longitude. Toggling the current-location flag adds and removes the extra marker.